Players have no diving gear and no way to carry it aboard. The mod has submarines, sonar arrays and pressure hulls as items, but nothing a player can wear underwater. There is also no bandage, and no placeable diving locker or sonar console to furnish a vessel with. The wanted outcome is that a player can obtain and equip a full diving set: mask, chestplate, leggings and fins. A player should also be able to get a bandage and to place a diving locker and a sonar console as blocks. This matters so that the crew-side equipment matches the vessels.

The item registry currently holds vehicle items such as the helicopter and submarine, and crafting components made through the component helper. There are no wearable items in it, and no block items for the new equipment blocks. On the block side, the registry is gaining DIVING_LOCKER and SONAR_CONSOLE as EquipmentBlock instances. The client is also registering renderers for those block entities and a DivingGearLayer on every player renderer. Without matching item entries, none of this can be obtained or placed by a player.

I register the four diving pieces as DivingArmorItem, one per ArmorItem.Type: HELMET for the mask, CHESTPLATE, LEGGINGS, and BOOTS for the fins. I use the vanilla type enum rather than inventing a slot concept, so equip slots come along with it. Material, durability and whatever the layer draws presumably live in DivingArmorItem; I still need to look there. The bandage has no behaviour of its own yet, so the existing component helper is enough. The locker and the console get plain BlockItems wrapping ModBlocks.DIVING_LOCKER.get() and ModBlocks.SONAR_CONSOLE.get(). Their suppliers only resolve the blocks lazily, so ordering between the two registries is not a problem as long as block registration runs first, which Forge normally does.

Beyond this file, the new items probably need lang entries, item models, armor textures for the layer, and creative tab listing. Recipes may be needed too. The ids here must match the block ids "diving_locker" and "sonar_console". A test should check that each diving piece equips into the matching slot, and that the locker and console items place their blocks.